The search screen's networking and HTML parsing are written against short, unclear type and method names such as l, m, n.b, s, c, h and org.a.a_2.a. That makes the code hard to read, review or fix, and it ties the screen to library builds whose API nobody can look up. I want the search request, its failure fallback, the result parsing and the keyword suggestions to use the public, documented Volley and jsoup APIs. Searches, results, the fallback and the suggestions must behave exactly as they do today.

Today the search method builds a URL from the encoded keyword and the spinner selection, then sends a GET through the type l with method 0. It attaches a listener of type n.b whose callback a(String) parses the page. It also attaches an error listener of type n.a whose a(s) repeats the search against "link2" the first time and shows the error text on the second failure. A retry policy from com.a.a.d is set with 12500, 2 and 1.0f, and the request is queued with m.a(this).a(...). The suggestion box does the same thing with com.a.a.a.h and a JSONArray listener. None of this is wrong, but every name is unclear and only makes sense once mapped to a real API.

From the way the code uses them, the mapping is clear. l is Volley's StringRequest, n.b and n.a are Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, s is VolleyError, com.a.a.d is DefaultRetryPolicy, and com.a.a.a.h is JsonArrayRequest. m.a(context).a(request) matches Volley.newRequestQueue(context).add(request). On the parsing side, org.a.a_2.a(html) is Jsoup.parse, c is Elements, h is Element, and e(...) and b(selector) are select. When b(), a("href") and x() are called on an element or a list, I read them as text(), attr("href") and text(). Those no-argument calls are the spots I need to double-check, because a wrong choice there silently changes the title, size or description strings.

I keep Volley and jsoup rather than moving to another HTTP client or parser. The request, retry and callback structure maps one to one onto them, so the control flow, the retried flag, the noText and progressDialog handling, and the fallback to "link2" all stay exactly as they are. I am only renaming. I also keep the retry values 12500, 2 and 1.0f and the literal method 0. Queueing stays in the same shape: a queue obtained from the context at each call. Changing that is a separate concern.

The parsing rules must not move. Rows come from table#searchResult, then tbody, then tr. The title comes from the text of a.detLink and the hash is base plus its href. Only rows whose td count is exactly 4 get size and downloaded values, from cells 2 and 3 through Long.parseLong. The font.detDesc text is split on single spaces. Selecting on an Elements list instead of a single Element matters here, because chaining select on Elements applies across every match. That matches how the current chained calls behave, so I keep the chain as it is.

Other things need to change alongside this. The build has to depend on the published Volley and jsoup artifacts, and the old packages probably have to go. Other classes in the project likely use the same short names, so I need to check every remaining import of com.a.a and org.a before the old dependency is dropped.

A test should load a saved results page into the response handler. It should check each TorrentInfo's title, its hash built from base plus href, and its size and downloaded counts. It should also check that rows without exactly four cells are dropped, and that the description split still gives the same name and url. A second test should check that one error retries with "link2" and a second error shows the message. For suggestions, a response array should fill the list from index 1.